The car-ad edit screen (EditmobilActivity) uses local and field names that no longer say what they hold. The button bound to btn_kirim is called UpdateButton, but the update action is a different button. The status and tax spinner lists are called categories and categories2. The three footer buttons are btn_login, btn_login2 and btn_login3, even though one is the update button and another is sign-up. The other edit and ad screens are getting the same cleanup, so this screen should read consistently with them. Nothing the user sees or the behaviour should change.

Right now EditmobilActivity keeps a Button field called UpdateButton and binds it to R.id.btn_kirim. The button that actually runs the update is a local, btn_login, looked up from R.id.btn_update, and its click handler calls GetDataFromEditText. The two other locals, btn_login2 and btn_login3, point at R.id.btn_login and R.id.btn_sign_up, and both are set to View.GONE. The code works, but anyone reading it sees "UpdateButton" and assumes it is the update trigger, and sees "btn_login" and assumes it is the login button. Both guesses are wrong.

The spinner setup has the same problem. The action/status spinner is filled from a list called categories with "Action", "DIJUAL/FOR SELL", "DISEWA/FOR RENT" and "JUAL-SEWA/FOR SELL-RENT", which feeds spinnerstatusAdapter. The tax spinner is filled from categories2 with "PAJAK", "HIDUP" and "MATI", which feeds spinnerpajakAdapter. Neither list holds categories, and the "2" suffix says nothing.

I'll rename each identifier after the view id or content it stands for. The field becomes KirimButton, matching btn_kirim. The lists become status and pajak, matching their adapters. The footer locals become buttonupdate, buttonlogin and buttondaftar. I'm picking these exact names because the parallel cleanup in EditiklanjasaActivity, EditpropertyActivity, EditmotorActivity and PasangIklanActivity uses KirimButton, buttonlogin and buttondaftar. Keeping the same words across screens makes them easy to compare. I could rename UpdateButton to something like SubmitButton instead, but that would break the match with the sibling screens. Inlining the lists would hide the labels the spinners depend on. I'm also leaving the view ids and layout untouched. Renaming btn_login in XML would spread into every shared layout that includes these footer buttons.

The one real risk is a use I miss. Java will flag any leftover reference to categories, categories2, btn_login2 or btn_login3 at compile time, because these are method locals. The field UpdateButton is different. Any later use of it further down the class, for example inside sendRequest or a response callback that enables or hides it, has to become KirimButton too, or the build fails. I still need to search the rest of the file for it. The local btn_login is referenced again in the setOnClickListener call, so that call has to switch to buttonupdate. The anonymous listener bodies read the spinners through their own fields, spinnerstatus and spinnerpajak, not through the lists, so those bodies stay as they are.

Edge cases are small. The order and text of the spinner entries must stay exactly the same. Code elsewhere probably compares the selected string or position against "Action" or "PAJAK" as a placeholder check, so even a reorder would change behaviour. The two GONE calls must still target the login and sign-up views, and the click listener must stay on btn_update and not move to btn_kirim.

No new logic is being tested, so a test should only pin down that behaviour holds. On launch, the status spinner shows its four entries and the tax spinner its three, in the same order. The login and sign-up buttons are hidden. Tapping the update button still calls GetDataFromEditText and the update request. A clean compile across the touched activities is the main check. A quick instrumented or manual run of the edit screen confirms the rest.